The order detail screen does not hook itself up to its presenter correctly. It hands itself to a static accessor that expects a presenter instead of registering as the presenter's view. It also depends on an unclear helper for the "invoice is empty" test and on an old location of the order detail view interface. I want the screen registered properly and the invoice emptiness check to use the project's common utility. Invoice selectors should still hide exactly when there is no invoice type or no invoice data.

In initViews the activity creates an OrderDetailPresenter and then calls viewOf(this) on it. viewOf is a static accessor that takes an OrderDetailPresenter and returns its view field. Passing the activity there does not register anything, and it does not line up with the parameter type either. The presenter extends BasePresenter<OrderDetailView>, so the right call is probably the base class's attachView, which stores the activity as the view. That view is what callbacks later read through viewOf. The comment above the call says initPresenter depends on this running first, so the ordering stays as it is.

The activity also imports OrderDetailView from app.auction.core.view, while the presenter already uses the one in app.contract. That interface extends SocketOpenListener and routes showOrderDetail to bindOrderDetail. The activity has to implement that one, or attachView will not accept it.

For the invoice, the code hides checkPersonal, checkSoft and invoiceHeaderTypeChoose when the invoice type is empty or when x.a(...) reports the invoice as empty. x.a has an unclear name. Other places such as AlertDialog and UnPayOrderCallback are moving to ObjectUtils.isEmpty for the same check, so I use it here too. The condition keeps its shape: an empty type, or an empty or null invoice, still takes the hidden path. The edge case to confirm is that ObjectUtils.isEmpty treats null and an empty bean or collection the way the old helper did. A test should check that the selectors are gone for a null invoice and for an empty type, that they are visible when both are present, and that bindOrderDetail reaches the activity after attachView.